When the user leaves the item details screen, the FOMO countdown keeps running in the background and keeps touching views and the activity that are gone. The countdown should stop once the screen's views are no longer in the window, so it does not leak or update dead UI.

Right now onAnimationStart builds a FomoCountdownTimer for the time until purchaseEnd and starts it, then drops the reference. Nothing can cancel it. A countdown that runs until purchaseEnd can easily outlive the activity. Since the timer holds the activity, it probably keeps the activity alive and keeps writing to views that are no longer shown. I need to keep the timer in a local variable and cancel it when the UI goes away.

I could hook into the activity lifecycle instead, but this listener only has the activity and its binding. Attaching an OnAttachStateChangeListener to fomoLayoutMnu keeps the teardown next to where the timer is created. In onViewDetachedFromWindow I cancel the timer and also remove the listener, so it fires once and does not stay attached. The attach callback does nothing. One edge case still needs a look. If the animation starts more than once, each start adds a new timer and a new listener, and an earlier timer is not cancelled before a new one begins. A test should finish the activity while the countdown is running and check that the timer no longer ticks.